The class broadcasts screen has no test for what a student sees when the server fails while loading broadcast messages. When that request errors, the loading dialog should go away and the student should get the generic "something went wrong" message instead of a spinner that never ends. We want a test that locks this behaviour in, so a regression would be caught rather than leaving users stuck on the screen.

The existing tests for ClassBrodcastsActivity only cover the successful paths: a student with broadcasts sees them, and student2 sees the no-data state. Nothing drives the failure path, so if the activity stopped dismissing its progress dialog or stopped showing a toast on an HTTP error, no test would notice. The test server can swap a route's handler, and it returns the previous one, so I can make "/gw/mob/stuClsBrdMessages" throw an IllegalStateException. That should probably turn into an error response the app sees as a failed call. I wrap this in try/finally so the original handler is always put back. Otherwise the server is probably shared through StudentInfoTestSupport and the broken route would leak into other tests.

The assertion needs two things to be true together, and it polls with waitFor because the request is asynchronous. The latest toast text must equal R.string.somethingwentwrong, and ShadowDialog.getLatestDialog() must no longer be showing. This relies on the progress dialog being the latest dialog created. If the activity opens other dialogs, that is worth a look. Only the test file needs imports for SchoolServer and ShadowDialog. The activity itself probably needs no change, unless the test exposes a missing dismissal.